Opening a user's page crashes if that user has no head image saved. When the user has no signature, the page shows the literal text "null" in its place. Users without an avatar or a description should get a working page with the default avatar and an empty signature line. These fields are optional, so the page should not crash or show junk text.

In the query callback, once a non-empty result arrives, FindActivity casts avObjects.get(0).get("headImage") to AVFile and calls getUrl() on it. If the user never uploaded a head image, that value is null and the callback throws, so nothing is filled in. Probably the nickname, sex icon and article list are all left unset too. The signature line is built with "" + getString("userDesc"). With no description, that concatenation turns null into the text "null".

I'll call displayImage only when headImage is non-null. Otherwise mHead keeps its layout default, which matches the existing comment about defaults. For the signature I'll pass getString("userDesc") straight to setText, since a null value there probably shows as empty text. The adapter and fragment need the same two changes, but they pass null to displayImage instead of skipping it. That fits better for recycled list rows. A test should load a user object with neither headImage nor userDesc and check three things: no crash, the nickname is still set, and the signature is not "null".